The request handler still deserializes HTTP responses and cached values through our own reflection type wrapper and serialization exception instead of the Gson types. It should go through Gson's own type and exception types so that its JSON handling matches the code that now uses Gson directly, and parse failures are still reported as data errors.

Today RequestHandler builds a TypeReference around the target type and hands it to GsonProvider.gson().fromJson in two places: when decoding a response body and when turning a cached string back into an object. The response path catches SerializationException and wraps it in a DataException with the http_data_explain_error string, so requestFail can handle it in one place. Other classes are moving from the JsonConverter and JsonCodec wrappers to Gson directly, so this class should use Gson's TypeToken and catch JsonSyntaxException in place of the wrapper's exception.

Both fromJson call sites have to switch to TypeToken. Otherwise the two paths would build types in different ways. The catch must name the exception Gson actually throws on bad JSON, or malformed bodies would skip the DataException path. I should check that GsonProvider's fromJson takes a TypeToken in this order and that TypeToken can be built from a runtime Type this way. A test should feed a malformed body and expect a DataException, and decode a valid generic response.